Each time the Gale's Wake sky scene builds geometry, it allocates a fresh vertex buffer builder with its own native memory. That memory is never reused, so it wastes allocations and probably leaks off-heap memory over time. The scene should draw the same way without these per-call allocations.

Right now `begin(VertexFormat.Mode)` constructs a new `BufferBuilder(32768)` on every call, then starts it with the given mode and the `DefaultVertexFormat.f_85818_` format. A `BufferBuilder` owns a native byte buffer. Nothing here frees it, and `begin` is likely called once per piece of sky geometry, possibly per frame. That means repeated native allocations that are probably never released.

The simpler fix is to take the shared builder from the `Tesselator` singleton (`Tesselator.m_85913_().m_85915_()`) instead of keeping my own builder or pool. That reuses memory the game already manages. The catch is that the shared builder is not reentrant. Each caller of `begin` has to finish and end its build before the next `begin`, and nothing else may be mid-build on the tesselator at the same time. I still need to check the call sites, including the replay path, for interleaving. A test should render the scene repeatedly and confirm the geometry is unchanged and native memory stays flat.